The `ysm.food_level` query only works for players. When a model's animation is evaluated for a non-player living entity, such as a parrot, the query should still give a value rather than failing. It should report a full food level, 20, so that animations keyed on hunger behave sensibly.

Right now `food_level` is registered through `putPlayerVariable`, and its lambda calls `getEntity().method_7344().method_7586()`, which reads the hunger manager. That assumes the entity is a player. The test context can wrap a child entity with `wrapChild`, so the same query can run against a non-player living entity, and there is no hunger manager to read. I want to move the registration to `putLivingVariable` so the query is offered for any living entity. In the lambda I'll pattern-match `class_1657 player` and read the player's food level. Any other entity gets 20, which I take to mean a full bar; that is a neutral default and avoids a null.

I'll leave the other player variables as they are. A test should evaluate `ysm.food_level` with the context wrapped around a `class_1453` built with a null type and the test world, and assert it returns 20. The existing player queries should keep passing alongside it.